When a Wi-Fi connection attempt finishes, ActionDispatcher unregisters the connection receiver but cannot cancel the pending connect timeout, because it reads a timeout object the connector no longer keeps up to date. A stale timeout could then still fire and report on a finished attempt. The pending timeout must be cancelled reliably in both completion paths.

Both completion paths in ActionDispatcher currently read connector.timeout and call remove on its handler with its task. The connector now builds its connect flow as a ShareFileHelper that holds the HandlerQueue in its activity slot and the timeout runnable in picker, with the Wi-Fi manager in options. WifiScanReceiver posts that picker runnable on the HandlerQueue. So the timeout actually pending lives on connectFlow, and the old timeout field no longer describes it. I'll read connector.connectFlow in both places. I'll cast activity to HandlerQueue and picker to Runnable, then call cancel so the same runnable instance that was posted gets dropped.

The other obvious option is to keep a separate timeout field on the connector and keep it in sync. That would mean two sources for one runnable, so it's cleaner to go to the flow WifiScanReceiver actually posts on. Both casts are unchecked. They depend on the connector always filling activity and picker this way, which it does in its constructor. A leftover use of the old timeout field elsewhere is probably worth a search. A test should check that after either completion path the picker runnable no longer runs on the queue, so errorCallback gets no late timeout report.